Two spots in the launcher use shortcut helpers that should go away. When a pinned shortcut arrives on Android O or later, the shortcut is built through a separate compat helper that needs the application delegate. When a shortcut's title is updated, the label is reloaded by hand. Both paths should go through the launcher's own shortcut handling so pinned and renamed shortcuts behave consistently.

Right now, when a pin request comes in and a free cell is found, the install path fetches the `ActivityLauncher` delegate from `MainApplication`. It passes that delegate, plus the request from `PinItemRequestCompat.getPinItemRequest(intent)`, to `ShortcutInfoCompatHelper.createShortcutInfo`. If that returns null, the legacy intent parsing runs instead. I want to build the item with `LauncherAppsCompat.createItemFromPinRequest`, passing the Launcher activity itself. Then the delegate lookup isn't needed, and neither is the `ShortcutInfoCompatHelper` import. Two things have to hold for this. The new method has to return null in the same cases as the old one, so the fallback to legacy parsing still triggers. It also has to cope with a null request when the intent carries none. I still need to check that `createItemFromPinRequest` exists with that signature, or add it.

In the title-update path, a non-null title calls `setTitle`, then `applyLabel(loadLabel(launcher), launcher)` to reload the label and push it back. I'd rather call `info.refreshIconState()`, since the title is already set and only the shortcut's view needs to pick up the change. I should confirm that `refreshIconState` actually updates the displayed label. A test should cover three things: a pinned shortcut on O lands in the found cell, a missing pin request falls back to the legacy parsing, and a renamed shortcut shows its new title.